The bill payment screens (electricity, water, gas, BBPS) hard-code the postpaid service code "3010" and the water and gas codes as bare strings. They also cast the results of JSON parsing and of login list lookups by hand. A wrong or mistyped code would still compile and then quietly load the wrong operator list, and the scattered casts make the code noisy. The stale import they need adds to this. I want these screens to refer to the service codes by name and to read parsed models and login entries without casts. Behaviour must stay exactly the same.

In the electricity fragment, checking the postpaid-style option calls resetViews and then getOperatorListFromServer with the literal "3010". The other option uses ELECTRICITY_TRANSITION_CODE, so one of the two codes is named and the other is a magic string. The same "3010" literal appears in the water and gas fragments, and the gas fragment also assigns it to transCode. I'll add a shared POSTPAID_TRANSITION_CODE to AppConstants. A shared constant is better than a per-fragment constant like the existing ELECTRICITY_TRANSITION_CODE, because the same code is used across several screens. It must hold exactly "3010", or the operator list request changes. The comment above the call still says "3010", which stays accurate as long as the value is unchanged. AppConstants is probably already imported in this fragment, but I need to confirm that. BBPSBillPaymentFragment does need the import added.

The casts have two sources. The first is the response parse, (CustomerDetailModel) JsonUtil.convertJsonToModel(...). The second is the receipt's merchant name, which reads ((LoginModelData) ...getLoginList().get(0)).getMerchantName(). Removing these casts only compiles if convertJsonToModel returns the requested class type generically, and if getLoginList on the login model returns a list typed to LoginModelData. Those signatures live in other files and have to change together with this one. Once they do, the LoginModelData import here has no use and can go. The unchanged behaviour still indexes entry 0, so an empty login list would still fail at print time. I'm not changing that here.

The pay-mode switch still happens before setCustomerData checks the due amount, and this change leaves that as it is. Tests should pin three things. The postpaid option requests the operator list with "3010". A successful fetch still yields a populated CustomerDetailModel and flips the button to PAY_BILL. The printed receipt carries the merchant name from the first login entry.